When someone takes a photo with the camera from a conversation, the photo is sometimes lost. Android can destroy and recreate the conversation screen while the camera app is open, and when the camera returns, the screen no longer knows which file the photo went to. The photo should survive that recreation and be sent as usual. Two smaller problems sit on the same screen. Resending a failed image message does not send a proper image message. The message list divider should be transparent, but it is not reliably so.

When the user picks the camera option, `ConversationActivity` creates a file under `PickBitmapActivity.PHOTO_DIR`. It keeps that file in the `currentPhotoFile` field and passes its URI as `EXTRA_OUTPUT`. The camera returns no path, so `onActivityResult` for request 3 reads the field back. A field lives only as long as the activity instance. If the system destroys the screen while the camera is in front, which happens under memory pressure or on a configuration change, the new instance starts with a null field. The result then has nowhere to look. That is the cause of the lost photo.

I want the smallest fix that lives through recreation. I will override `onSaveInstanceState` and write the file's path under a "PHOTO_FILE" key when the field is set. In `onCreate` I will restore the field when the bundle has that key. A plain string path is enough, because the file path is all `onActivityResult` needs. I considered encoding the path in the request intent instead, but the camera returns no extras that I can count on. The saved state is also the normal place for this kind of value. There are edge cases. If no photo is pending, nothing is saved, and a null bundle or a missing key leaves the field alone. The camera may still be writing when the screen comes back, so I only restore the path here and do not read the file. I will also update the comment at the point where the file is created.

`PostEventCommentActivity` has the same field and the same request 3 flow, so it needs the same save and restore. Its result handler should also skip the preview and leave Send disabled when the photo cannot be read. Two things on the conversation screen need fixing too. `setDivider(new ColorDrawable(android.R.color.transparent))` passes a resource id where a colour value is expected, so the divider is drawn in whatever colour that number happens to give. `Color.TRANSPARENT` is the correct value. The resend option, case 0, passes `mi.getBody()` to `sendMessage`. An image message holds only its link, so the body has to be rebuilt from `mi.getImageLink()` through `getImageMsgBody`. I should check that this helper produces the same markup as a fresh image send.

A test should build the activity, choose the camera, and capture the `EXTRA_OUTPUT` file from the started intent. It should then recreate the activity, write a JPEG to that file, and deliver RESULT_OK to the new instance. The assertion is that the photo is actually used. For the comment screen, that means posting it and checking that the stored comment has a `.jpg` picture URL. Robolectric may need a later target SDK so that the file URI reaches the camera intent unchanged.